The helper class in the util package is named DebugLog, but it does much more than logging: it inflates rows, prints errors and joins strings. The name misleads anyone reading call sites such as the ticker text. It should be renamed to reflect its general-purpose role, with every caller updated.

Today TickerTask builds its "🔥 Player … won ₹" banner by calling DebugLog.concat, then appends a random amount and " just now! 🔥". The class doc describes DebugLog as small static helpers for row inflation, error printing and string joining. So a string builder living under a logging name is confusing, and the adapters calling DebugLog.inflate in onCreateViewHolder read just as oddly. I prefer renaming the class to AppUtils over splitting it into separate helpers. A rename keeps every method signature the same (inflate, printError, concat), so no behaviour changes. Splitting would touch more code for no functional gain.

The rename has to reach every importer. That covers TickerTask, the pin, OTP, new-password and verify-user callbacks that call printError, and the adapters that call inflate. Other files probably also import util.DebugLog and still need a look. Nothing should behave differently, so a compile of the whole project is the main check. A quick test could also confirm that concat still yields the same ticker prefix.